The BLE command prefixes ("FE080001%s", "FE07000A%s%s", "FE010000" and the rest) are written out as string literals in MainFragment1–4 and MainActivity. A protocol change means hunting through each screen. Gather the commands in one place so each is defined once and every caller sends exactly the same bytes as today.

In MainFragment4 both balance handlers build their payload with the inline template "FE080001%s", filled with rightValue + leftValue, then pass it through ByteUtil.getCommand to mMainActivity.addRequest. The other screens do the same with their own literals: "FE060002%s%s" for the two progress values, "FE07000A%s%s" for the slider sets, "FE0500010%s" for the mode code. MainActivity sends fixed ones such as "FE010000" on a timer and on reconnect. Nothing ties these strings together, so the two copies in MainFragment4 could quietly drift apart.

I'll put each command in a Cmd holder in the api package and have the format calls use Cmd.CMD_8 and its siblings. I'd rather have plain string constants than a builder method, because callers already differ in argument shape and format with String.format. Each constant has to match its old literal character for character, placeholders included. A test should pin down that, for example, formatting Cmd.CMD_8 gives the same string the old literal gave.